The customer row holder in the bill list is typed against a binding class borrowed from an unrelated ads library package (`yd`). That ties our list UI to a third-party internal type. The customer/note rows should use the project's own row binding, so the list code reads clearly and stays self-contained.

Right now CustomerViewHolder takes a `yd` from a Google ads internal package as its row binding. It passes `binding.j_2`, cast to ConstraintLayout, as the root to the g0_2 super constructor, and it keeps the adapter so the binding code can read the number prefix. BillListAdapter builds that `yd` with the inflated ConstraintLayout, a MaterialTextView and two TextViews plus the literal 3. Later it reads fields `k`, `l` and `m` for the note's name, its prefixed number and the detail view.

I'm switching the field and the constructor parameter to ProductRowBinding from our databinding package. The adapter's creation and bind paths have to move with it, and I don't want the field shape to change: `j_2` as root, and `k`/`l`/`m` as the three children. ProductRowBinding probably needs to expose those same fields and the five-argument constructor, and I still need to check that. The other callers are already moving to app.bill.model types, so this fits that change. A test should confirm that a note row still shows the name, the prefix plus number, and the detail text.